The class comment on ModelEditorViewModel says both the model dialog's DispatchingFunction case 23 and the provider page's 添加所选 submit drafts through SubmitTask. That misleads readers about how 添加所选 reaches the editor. The comment should name the real submit path for each entry point.

Right now the KDoc says that DispatchingFunction case 23 and 添加所选 both submit drafts via SubmitTask, ModelTaskCoroutine.saveModels. Tracing the provider page, 添加所选 goes through SwitchDispatcher's default case, and that builds a ChatSubmitContinuation instead. SubmitTask is launched only by the model dialog's case 23. So the comment joins two paths that are really separate. I'll split the sentence so case 23 keeps SubmitTask and saveModels, and 添加所选 gets its own clause naming SwitchDispatcher's default case and ChatSubmitContinuation. That is better than dropping 添加所选 from the comment, because a reader still needs to know it reaches this editor.

Other comments repeat the same claim and have to agree. SubmitTask's KDoc currently credits 添加所选 too, so it should mention only case 23. The pieces file says ChatContentLambda has no caller, and that is probably wrong now that this path is traced, so I'll drop that claim. Nothing here changes behaviour, so there is nothing to test. A search for other mentions of 添加所选 still needs doing.